Swiping a row to delete it in the list screens misbehaves in two ways. A deleted row comes back when the search filter is shortened or cleared. A "public" row that cannot be deleted stays swiped away, or blank, after the toast. Deleted rows should stay gone, and protected rows should snap back into place.

In HipoteseAdapter's delete path, the swiped item comes out only of `itens`, the currently shown list. `itensListFull` still holds it, and that list is what the filter reads from. So as soon as the query changes, `publishResults` republishes the deleted entry. The fix is to remove the same object from both lists: take the element that `removeAt` returns from `itens` and remove it from `itensListFull`. I use the object and not the position, because the two lists have different indices whenever a filter is active. I remove the object first and notify the adapter after, so the count RecyclerView reads afterwards is already lower.

In the "public" branch the code only shows a toast. The swipe animation has already moved the view, and nothing tells RecyclerView to rebind it. Calling `notifyItemChanged` at that position restores the row.

The same pattern is in SomaAdapter, CompanhiaAdapter, EnergossomaAdapter, SinalAdapter, LocalAdapter and PsicossomaAdapter, so each of them needs the same two changes. A test should swipe a non-public row while a filter is active, clear the filter, and check that the row does not reappear. It should also check that swiping a public row leaves it visible.